The view-binding factory class d_2 no longer builds, because ContextHolder has been moved from the holder package into app.cache. A few binding branches also begin with a bare reference to a static field such as ComponentActivity.o or a screen's stability, which does nothing. The class should compile against the new package location and lose those no-op statements, with no change in behavior.

The class d_2 switches on kind to build a binding or run an action for a target activity. It imports ContextHolder from holder, but that class now lives in app.cache, so the import has to follow it. Other files that still import holder.ContextHolder probably need the same update, and I should search the project for them. Several branches start with a standalone expression statement. In case 0 it is ComponentActivity.o, and in cases 10 and 22 and in createStoryStyleShopBinding it is the stability field of ContentSwitchActivity, RobotNationScreen or StoryStyleShopScreen. These reads have no visible effect, and they tie d_2 to members that are unclear and may not stay.

I am removing those statements instead of keeping or rewriting them. One open point is that touching a companion field could trigger class initialization, but the cast on the line above already needs the class to be loaded. The inflate calls, layout ids and everything else in each branch stay the same. A test should check that each kind still inflates the same layout and returns the same binding, and that case 0 still calls reportFullyDrawn and returns null.